Since each request in HttpUtils got its own fresh HttpContext to fix "Adapter is detached" errors under concurrency, requests no longer see the attributes the client keeps in its shared context, probably including things like the cookie store. Requests should again inherit that shared state while keeping per-request connection tracking.

Right now the anonymous AsyncHttpClient subclass overrides newAsyncHttpRequest and drops the httpContext it is handed, passing a brand-new, empty BasicHttpContext instead. That stops concurrent requests from reading each other's connection out of a shared context. But the shared context is also where the client probably registers things such as the cookie store, and possibly auth or other per-client attributes. Those are now lost, so cookies likely stop being sent and saved. I still need to check exactly what AsyncHttpClient puts in there.

The fix is to build the per-request context with the shared one as its parent, using new BasicHttpContext(httpContext). Lookups fall through to the parent for anything the request hasn't set. Writes such as the connection httpclient records stay local to the child, so the original isolation holds. I prefer this to copying attributes by hand, because that would miss anything added to the shared context later. It also works if httpContext is null, since the child then simply has no parent.

A test should pin two things: concurrent requests don't hit "Adapter is detached", and a cookie set by one response is sent on the next request.